The in-app purchase service works, but it is very hard to read and fragile. It talks to the billing library through types and members with unclear short names, fills in their fields by hand, and repeats the library's own checks on purchase and product-query parameters. Any update to the billing library can quietly break purchasing, and nobody can review this code with confidence. I want the service to use the billing library's documented public API and the standard lifecycle LiveData type. Connection, product queries, purchase queries, launching a purchase, and acknowledge and consume should all behave as they do now.

Today `IAPService` implements two interfaces with unclear names, `q6.l_2` and `q6.f_2`. It overrides methods called `a`, `b` and `c`, and it keeps its client as a `q6.d_2`. Its observable state is held in `s_2`, read through `d()` and written through `j()`. Building a purchase flow means creating `q6.g_2` and its nested builders and assigning single-letter fields. The same code runs null checks through `d3_2.c`, wraps lists with `zzu.B`/`zzu.C` from an internal package, and then re-implements rules the library already enforces: same product type, same package name, the old-SKU versus external-transaction-id rule, and non-empty product lists. The product query does the same. It rejects "first_party", missing ids and types, and mixed types apart from play_pass_subs.

The root problem is that all of this relies on the library's internal layout. A field that moves or gets renamed fails at compile time at best, or builds wrong parameters at worst. The copied validation also drifts from what the library actually checks. The callback names hide the meaning too: `a` is really setup finished, `b` is purchases updated, and `c` is service disconnected.

I'll switch to the public surface. That means `PurchasesUpdatedListener` and `BillingClientStateListener` with `onBillingSetupFinished`, `onPurchasesUpdated` and `onBillingServiceDisconnected`, plus a `BillingClient` from `newBuilder(context).enablePendingPurchases().setListener(...).build()` and `startConnection`. The parameter objects become `QueryPurchasesParams`, `QueryProductDetailsParams.Product`, `BillingFlowParams` with `ProductDetailsParams`, `AcknowledgePurchaseParams` and `ConsumeParams`, each from its builder. Calls become `queryPurchasesAsync`, `queryProductDetailsAsync`, `launchBillingFlow`, `acknowledgePurchase` and `consumeAsync`. Result checks read `responseCode`. Purchases use `isAcknowledged` and `products`. The state holders become `MutableLiveData`, with `value` and `postValue` in place of `d()` and `j()`. I could keep the hand-written checks next to the builders, but `build()` already validates. Keeping them would only duplicate the library and could disagree with it, so I'm dropping them along with the `d3_2` and `zzu` imports.

The pending filter needs the most care. Right now it keeps entries where `!it.c()` and the raw JSON `purchaseState` is not 4, treating a missing field as 1. I'll use `!it.isAcknowledged && it.purchaseState != Purchase.PurchaseState.PENDING`. I'm fairly confident the library maps raw 4 to PENDING and handles the default the same way, but I should confirm that so the set of processed purchases doesn't change. In the flow params, the subscription branch takes the first `subscriptionOfferDetails` offer token. The current code builds a token string in either branch and then overrides it with a field from the offer details when present. Once that override goes away, the value the one-time branch passes still needs a look against what `ProductDetailsParams` expects for in-app products. The null-client paths stay as they are: `billingClient?.queryProductDetailsAsync` skips the query and leaves `skuDetails` unchanged.

Nothing else needs to change outside this file as far as I can tell. `AckCallback`, `ConsumeCallback`, `PurchasesQueryListener` and `SkuDetailsListener` probably implement library listener interfaces too, so I should check that they still fit the public types, for example `ProductDetails` for the details map.

Tests should pin down four things. First, `isConnected` becomes true only when setup returns response code 0. Second, pending and already-acknowledged purchases are excluded from processing. Third, consumable SKUs are consumed and the rest are acknowledged, with the correct token in each case. Fourth, `purchases` ends up holding exactly the acknowledged set after a query. For purchase launches, a test should check that a subscription uses the first offer token and that building the flow params doesn't throw for a valid single product.